When a Baidu search fails with an error, the search screen ends up in the wrong state. It gets the same null result as an empty query, so no empty view appears. A failed new search should finish in the empty view, the same as a search that finds nothing.

Right now the loader in BaiduSearchFragment returns null in two cases: when the query is empty, and when the load throws. The caller can't tell them apart. Probably a null result is treated as "no search happened," so a failed search never switches to the empty view. The finally block posts hideLoading on every path, so the spinner goes away either way. The only problem is what the result means.

The fix is to keep the null for an empty query and return an empty list after an exception. Then a failed search looks like a search with no hits. I'll need to add the java.util.ArrayList import and update the Javadoc so it describes both return values. Turning the empty-query case into an empty list too would be wrong, because that would show the empty view for a search nobody ran. The consumer's handling of null versus an empty list still needs a look. A test should check that a throwing search returns an empty, non-null list, and that an empty query still returns null.